Several four-character Apple event and command codes are written as raw decimal integers, with only a trailing comment giving the readable code, such as 'quit' and 'aevt'. These are hard to read and easy to mistype. They should use the toolbox's named constants, with behaviour exactly unchanged.

Today kCmdQuit is built from Token.of(1903520116), commented 'quit'. The reply handling sets the reply descriptor type to 1634039412, commented 'aevt'. Only the comments say what these numbers mean, and nothing checks that a comment matches its number. The same cleanup is under way in AppleEvent and MouseEventHandler, so this file should match. Because the class implements CarbonEventConstants, I can probably use kHICommandQuit directly. The reply type should be AEDataModelConstants.typeAppleEvent, so this file probably needs that import, which I still have to check. I keep the literals out rather than swapping them for Token.of("quit") strings, because the generated constants are the real source of these values.

Each replacement must keep the same integer value. A test should check that kCmdQuit still equals Token.of("quit") and Token.of(1903520116). It should also check that typeAppleEvent is 1634039412, so the descriptor type on replies does not change. kCmdAbout stays as Token.of("abou").